The tracking-transparency navigation still opens the cookies consent screen through the old consent key type. The consent UI now goes by a different screen type, so this reference is stale. The consent screen should open through the current type so the module builds and users still reach it.

Right now goToCookiesConsentScreen builds a CookiesConsentKey and hands it with the resolved activity to navigation.goTo. The activity comes from the provider, and if it is missing the code throws IllegalStateException with "Failed to get activity". The wider rename across the project moves many call sites to new names, such as the component exposing TrackingTransparency and presenters moving to ViewPresenter. The consent screen in the ui package is probably addressed by its view type now, so this class has to follow. I will point the import and the constructor call at CookiesConsentView. I will not keep an alias for the old key name, because two names for one screen invite drift.

I still need to check two things. Navigation.goTo must accept this type as a navigation target, and the type must be constructible without arguments the way the key was. The activity lookup and goBack stay as they are. A test should pin down that goToCookiesConsentScreen calls navigation.goTo with the provided activity and a consent-screen instance. It should also check that a missing activity still raises the same IllegalStateException.